In the app's dependency wiring, the handler source built from the UI executor and the clock should use the shared provider-node type and no longer its own dedicated factory type. This keeps one consistent way of building provider nodes, and the behaviour seen by callers should not change.

Today the wiring in AppComponent builds handlerSource as a HandlerFactory from uiExecutor, clock and the integer 1. That integer looks like a selector index, much like the 22 passed to DeferredProvider and the 23 passed to ItemProvider. I want handlerSource to be a ProviderNode built from exactly the same three arguments. The point is to have one node type pick what to provide by that index, not keep a separate factory class for a single binding. The simplest step is to swap the constructed type and leave the arguments and the local name alone.

I still need to check that ProviderNode has a constructor taking an executor, a clock and an int. I also need to check that index 1 yields the same handler HandlerFactory gave, and that whatever consumes handlerSource accepts a ProviderNode. HandlerFactory may then be unused and could go, but that needs a search first. A test should confirm that the handler obtained through this wiring runs on the UI executor and uses the injected clock.